Toasts across the app are raised through ToastUtils.show2, and a few views set text through setText2. Examples are the comment-input prompt and the "评论成功" confirmation in NewsDetailBottomView. Every call site should use the plain ToastUtils.show and setText entry points instead, so messages go through one consistent API.

In NewsDetailBottomView, responseToSend calls ToastUtils.show2 with "请输入评论内容" when the trimmed input is empty. The comment request's onSuccess calls show2 with "评论成功" before it re-enables send and clears the EditText. The same show2 pattern appears in many other screens: settings, main activity back-press, password screens, presenters and Kotlin helpers. InviteActivity also uses clickBinder.setText2. Moving to show and setText means every caller, Java and Kotlin, has to switch together. Otherwise the project is left with mixed entry points, and if the numbered variants are removed, any missed caller will fail to compile. That includes fully qualified uses such as the one in PlatformDetailActivity.

The message strings and surrounding control flow stay the same. Only the method name changes. I still need to check that show accepts the same String argument and behaves equivalently. One case deserves attention: NewsMainFragment.hideLoading passes an empty string, so it matters how show handles "". A quick check should confirm that the empty-comment path still shows the prompt and skips the login check, and that a successful send still toasts, re-enables the button and clears the field.